Logging in as a different account on the same phone leaves the previous account's conversations and sender number in place, and nothing guides a newcomer through permissions. A new account should start clean, and a permission guide should open over the message box on an account's first login only. Tests and the launcher need to cope with that extra screen.

The test helper openMainView waits for the login activity to finish, then takes the single next started activity from the login's shadow and starts PS_MainView from it. Once loginActivity starts the permission guide after the message box on an account's first login, that next intent is sometimes PS_MainView and sometimes the guide. This depends on whether the account differs from the one last logged in on the phone. Tests that log in fresh would then break or open the wrong screen.

I am pulling the intent handling into a separate helper that takes the finished login. LoginTest can then peek at the started intent, to tell whether the guide came up, before opening the message box. The helper reads the next started intent, and if its component is PermissionGuide it takes the following one. Otherwise it uses the intent as is. Checking the class name is sturdier than assuming a fixed order or count, because repeat logins by the same account start only PS_MainView. Tests should pin down that the guide opens for stu1, again for stu3, and not for stu3's second login. They should also check that stu3 finds only its own chatps rows, with chatpsfile and xid_tel empty.